A salesman who opens one of his past consultation tickets (在线咨询 › 历史咨询 › 立即沟通) can see the agent's solution card in the chat. When he taps a rating on that card, the score never reaches the backend for that ticket, so the feedback is lost. The rating should be sent and stored against the ticket whose chat he opened. That way agents and admins can see how a solution was rated. A UI test should cover this flow end to end: the agent sends a solution, the salesman rates it, and the backend holds the score.

In the consult tests, job70_sendSolutionCard claims a ticket, opens its chat, fills in the 方案 form (房抵经营贷, 3年先息后本) and submits it, then asserts that MessageActivity is on top. On the app side, the solution card's view holder sends a "subtype|score" string when the user picks a score. Nothing on the salesman's consult list listens for it. The fix is to register on YDR_SOLUTION_SCORE_UPLOAD in SalesConsultListFragment, only for type 0, next to the existing ADD_CONSULT registration. SalesConsultListVM gets an updateScore method that takes the part after "|" and sends it with the id of the ticket held in MessageHelper's consultEntity. That id is the ticket opened from the list, so the list is the place that knows which ticket the score belongs to. A failed response shows the server message in a toast, falling back to "服务器错误", like the existing list load does.

For the test, I pull the solution-sending steps out of job70 into a private static helper, sendSolution. That lets a new job100 reuse it: claimAndOpen plus sendSolution as the agent, then work(SALES, "在线咨询"), 历史咨询, 立即沟通, wait for the card text, and click R.id.checkbox4. The assertion reads the ticket through ConsultArea.ticketsForTest on the stub store. It takes the first entry and waits until it has a "score" of 4. It has to poll with waitUntil because the upload is asynchronous. The ticket JSON goes in the failure message to make diagnosis easy. Taking index 0 assumes a fresh store per test, which I should confirm.

Separately, the search test now types 演示经纪人 instead of 王销售. The stub's salesman name probably changed, and the test has to match it.